In MehediWalletActivity, the second colour parameter of _rippleRoundStroke has a misleading name. It suggests a pressed stroke colour, but it only sets the ripple colour shown on press. The parameter should be named for what it does, matching the sibling ripple helpers in other activities, so callers don't misread it.

Today _rippleRoundStroke takes _focus as the fill colour, _round as the corner radius, _stroke as the stroke width and _strokeColor as the stroke colour. The remaining string, _pressedStroke, has nothing to do with the stroke. It is parsed with Color.parseColor and becomes the single colour of the ColorStateList passed to the RippleDrawable, so it is the pressed (ripple) colour. I'll rename it to _pressed and update its one use. This matches the naming I'm giving _RippleRound in MehediDetailsActivity, which is being renamed to (_focus, _pressed, _round, _stroke, _strokeColor).

A parameter rename is purely local. Java callers pass arguments by position, so no call sites need to change and behaviour stays identical, including the "#" normalisation on the stroke colour. I won't rename the method itself to _RippleRound. That would touch every caller for no functional gain. There's nothing meaningful to test beyond the code still compiling and ripple backgrounds looking the same.